The same "update the selected drawing element" logic is copy-pasted into several actions: changing the tool kind, the stroke width, the color, and deleting the selection. Each copy reads the index, bounds-checks it and rebuilds the element list. I want one shared behaviour so these edits stay consistent and a fix applies everywhere.

Today `ElementToolAction.invoke` reads `selectedId` as an Integer and `drawing` as a `DrawingState`. If the index is non-null and inside `state.elements`, it copies the list into an `ArrayList`, replaces that slot with `element.copy(...)` carrying `tool.kind` as the shape, and stores `state.withElements(elements)`. `StrokeWidthCommit` and the color branch in `ScreenParams` repeat this with a different field changed. `SelectionAction` repeats it too, except it removes the slot. Four copies of the same guard can drift apart.

I'll add one Kotlin helper next to `DrawingState`. It takes the selection state, the drawing state, and a function that maps the element to a replacement, where null means remove. Each caller then passes only its own copy lambda, and `SelectionAction` passes a lambda returning null. This replaces both the set and the remove paths without needing two helpers.

Edge cases:
- A null selection must leave the drawing untouched.
- An out-of-range index must leave the drawing untouched.

The `ArrayList`/`List` imports become unused in all four files. Tests should pin down that each action edits only the selected element, that delete removes it, and that there is no change when nothing is selected or the index is stale.